The daily map screen turns on the map's my-location layer in onMapReady without checking whether location permission has been granted. When permission is missing, the Maps SDK throws a SecurityException and the screen crashes. The map should load without the blue dot when permission is missing, and show it as soon as the user grants permission.

In DailyFragement's onMapReady, googleMap.setMyLocationEnabled(true) runs straight after the toolbar setting, with no permission check. If neither fine nor coarse location has been granted yet, the Maps SDK throws a SecurityException. The rental and outside fragments make the same call, so the check belongs in BaseFragment as a shared enableMyLocation(GoogleMap) helper. It enables the layer only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Each fragment then calls the helper instead of the raw call.

Guarding the call alone would leave the dot missing after the user grants access from BottomSheetAskPermission. So onAllPermissionAllow also calls enableMyLocation(gMap) before onGPS(). gMap might still be null if that callback fires before the map is ready, so that order needs a look. A test should check two things: onMapReady does not crash when permission is denied, and the my-location layer turns on after permission is granted.